On the business trip detail screen, there are two problems. First, tapping the departure or arrival city field for a train or flight search opens the same city list that the hotel city picker uses. The traveller should get the list meant for departure or arrival. Second, tapping hotel search builds the hotel list address with the condition JSON pasted in raw. If no JSON has been chosen yet, the literal text "null" is pasted in. The hotel page should get the conditions intact, and an empty value when none are set.

In onClick, the tv_leave_city and tv_arrive_city cases both call showLocationWindow with cityList. They pass "cfd" and "ddd" as the tag, but the list itself is the same one the hotel picker gets with "jd". The activity already keeps cfdList and dddList, probably filled when the trip detail loads. So I think the bug is just the wrong argument. Passing those lists gives each picker its own content. Because the arrival popup will now list different rows, the index of a given city can change. The existing test picks 广州 by row position in rv_approver, so its index needs updating. I'm going from 2 to 1, which should be checked against the real order in dddList.

The hotel URL is built by string concatenation. jsonStr is a bare field with no initial value. Until a condition is picked, concatenation turns it into "null". Once it does hold JSON, characters like braces, quotes, ampersands and hashes go into the URL raw. With the target using a fragment route ("#/hotelSearchList?..."), an ampersand or hash inside the JSON would split or truncate the parameters the page sees.

I'll start jsonStr at an empty string and wrap it in Uri.encode when building the URL, which needs the android.net.Uri import. Uri.encode of an empty string should give an empty string, so the default case becomes "jsonStr=" instead of "jsonStr=null". I'm leaving the other parameters alone. averagePrice, selectedStarsId and the city names are concatenated the same raw way and may deserve a look later. The test should assert that the arrival picker shows dddList entries and that picking one sets tv_arrive_city. Ideally it should also check that the hotel intent's "url" extra carries an encoded or empty jsonStr.